When a cancellation signal fires for a fragment special-effects operation, DelegatingCallback.onCancel goes through an unclear static helper instead of cancelling the operation in its fragment's container. Cancellation should target the container that holds the fragment's view, so the effects are torn down in the right place.

Right now onCancel casts this.target to SpecialEffectsController.Operation and hands it to the static Operation.a. From that name alone I can't tell what it does, or whether it knows which container the operation is in. Operation also has a cancel method that takes a ViewGroup. So the plan is to cast the target once, take the fragment's view with getFragment().requireView(), and pass that view's parent, cast to ViewGroup, to operation.cancel. I'll add a short comment saying the container is the view's parent.

requireView throws if the fragment has no view yet, so I need to check that every operation reaching onCancel has already attached its view. The ViewGroup cast also assumes the view has a parent. This probably holds while effects are running, but it should be confirmed. The class needs the android.view.ViewGroup import, and callers of Operation.a should be looked at. A test should fire the cancellation signal and check that cancel runs with the fragment view's parent container.